On the sportsman statistics screen, reopening the screen or getting the same data again makes things pile up. The race and materials lists draw extra divider lines each time. The competition, discipline and season filter spinners gain another "Все турниры", "Дисциплина" or "Все сезоны" entry at the top each time. Rendering must be repeatable: each list keeps a single divider, and each spinner shows its placeholder entry exactly once. Separately, choosing the first season entry currently leaves the season filter unchanged; selecting it should go through the same path that builds updated filter ids.

The render code for the sportsman statistics runs once for each discipline branch. There is a ski/biathlon-style branch using `rvLastRaces`, a second branch with `TagBiathlonAndSkiSportsmenResultAdapter`, and a figure skating branch with `rvLastRacesFigureSkating`. Each branch builds a fresh `DividerItemDecoration` and calls `addItemDecoration` on the races list and on `rvMaterials`. The materials list reuses the same `tagDecorator` object. `addItemDecoration` adds to a list of decorations without checking what is already there. So whenever this block runs again on the same RecyclerView instances, another divider is stacked on top and the lines get thicker.

The filter setup has the same problem. The comment already says that inserting "Все турниры" at position 0 changes the emitted list itself. The same holds for "Дисциплина" in `data.disciplines` and "Все сезоны" in `data.seasons`. If the same data object comes back, for example when an observer fires again after the view is recreated, the lists already hold the placeholder and get a second one. The spinners then show duplicates, and the position-to-index mapping the listeners depend on goes wrong. The competition listener treats position 0 as "no filter" and reads `data.competitions` only above 0, so an extra placeholder shifts every real competition.

The cleanest fix would be to stop mutating the emitted data and build spinner items from a copy. That would touch every listener that indexes into `data.competitions`, `data.disciplines` and `data.seasons`, because they assume the placeholder sits inside those lists. I am keeping the current shape and making each step idempotent instead. Before adding a decoration I check `itemDecorationCount == 0`. Before inserting a placeholder I check whether the first element's name already equals that placeholder text. This is a small, local change and leaves the index arithmetic in the listeners as it is.

There are edge cases to check. The decoration guard skips adding whenever any decoration exists, so if something else ever decorates these lists first, the divider would be missing. Nothing here adds another one. The placeholder guard calls `first()`, which throws on an empty list, so I need to confirm competitions, disciplines and seasons are never empty when these blocks run. On competitions the existing code uses `?.add` while the new check reads `data.competitions.first()` directly, so the nullability of that field also needs a look. Matching on the display name assumes no real competition, discipline or season is named exactly like its placeholder.

In the season listener I am changing the guard from `position != 0` to `position >= 0`, so position 0 also goes through the branch that reads an entry and builds `WinterFilterIds` from it. Two things still need a look. The branch reads `data.season` while the list I prepend to is `data.seasons`, and I have to confirm what those two fields are. I also have to confirm what the built ids contain when the entry at position 0 is the placeholder with a null id, since the comment says position 0 should map to seasonId = null.

A test should run the render and filter setup twice against the same data object. After the second run each RecyclerView should have exactly one item decoration. Each spinner should list its placeholder once, followed by the real entries in their original order. A selection test should check that picking position 0 in each spinner yields the "no filter" ids, and that picking position 1 yields the first real competition, discipline or season.